The hotel details screen cannot load its room list yet. The lodging store client already calls toRoomsListData on each shop response, passing in a stay-date converter, but the converter file has no such function. Only a mapping for the available case exists. Every shop response should become the matching room-list state. That way rooms show when they are available, and unavailable, failure and unknown answers reach the screen as their own states.

Today the converter file only has the extension GetRoomsResponse.Available.toRoomListData(). It builds a RoomsListBatch from roomInfoProducts, lodgingPriceChange and trackingProperties. The client calls toRoomsListData(response, getDateConverter()), and it passes a function from StayDates to TravelDates. So I need a top-level function that takes the whole sealed GetRoomsResponse plus that converter, so the caller picks how stay dates turn into travel dates. The client's converter is it.toTravelDates(). I am keeping the converter as a parameter rather than calling toTravelDates directly. That keeps the client's overridable hook meaningful and lets tests pass a fake.

The mapping is a when over the response. Available becomes a RoomsListBatch whose products go through toProductGroup(dateConverter), with the price change and trackable kept as optional. Unavailable and Failure look like objects, so I match them directly. Unknown is a class, so it needs an is check, and it maps to RoomsListData.Unknown. It has to be exhaustive, with no else, so a new response kind fails to compile. I need to import TravelDates. Tests should check that each branch gives the right state, that the converter is applied to product stay dates, and that a null price change or null tracking gives null fields.